Every Robolectric test in the app runs on the stock RobolectricTestRunner, so the tests cannot share one project-wide setup. We want all of them, RegisterStepsTest included, to run on a single project-owned runner. Then any needed test-environment setup is configured once, not in each class.

RegisterStepsTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. So do the guide, login, personal, message, crop, device-setting, home, calendar, BLE client, action and app-start tests. Any common environment tweak would have to be repeated in every class, or pushed into each test's @Config. I'll point them all at com.brinorix.wirstband.AppTestRunner. That class still has to exist as a subclass of RobolectricTestRunner. What it should configure still needs a look.

The swap here is mechanical. Replace the import and the @RunWith value, and leave the other Robolectric imports alone (Robolectric, RuntimeEnvironment, shadowOf). Classes with their own @Config keep it, such as BLEClientTest and AppStartTest with RestartedApp. The runner must not override per-class config. The check is that every converted class still passes unchanged under the new runner. A grep should also show no stray RobolectricTestRunner left in the tests.